In the video channel play screen, when the detail list has an entry with no usable video, the comment count and other details shown for a page belong to the wrong entry. Each video page should show the counts of its own entry.

When a batch of treasure details arrives, the loop builds a TreasureViewPagerFragment only for entities whose first video has a non-empty v_url. However, treasureDetails.addAll(response) appends every entity, including the ones without video. From that point the pager indices and the treasureDetails indices drift apart. updateFromEntity(treasureDetails.get(currentPosition)) then reads the wrong entity. In the test data, page 0 is entry 21, but the count shown is entry 22's 5 and not 2.

I could skip the non-video entries when reading by index, but every index lookup would need that logic. It is simpler to collect the video-bearing entities in the same loop that creates the fragments and append only those, so the two lists line up by construction. If a batch contains no playable videos, the list can be no longer than currentPosition, so I guard the get with currentPosition < treasureDetails.size(). The test loads one no-video entry followed by a video entry, and asserts that tv_commen_num reads 全部评论(2).